Several methods in GraphNode are cluttered with throwaway locals: declarations split from assignment, and an alias variable in removeEdge that just copies a parameter so it can be final. This makes the recursive tree walks in setSelected, setLatentSelected and acceptSubtree harder to read than their logic warrants. Tidy these methods so the intent reads directly, with no change in behaviour, signatures or the order in which children are visited.

Today setSelected and setLatentSelected each loop over the node's edges. For every edge they declare a typed local, cast the edge into it, fetch its target, and recurse with the same flag. acceptSubtree does the same with getChildNode(l) for l from zero up to getEdgeCount(). removeEdge takes a parameter e, declares a final Edge edge, and assigns e to it. The final alias is there so that code further down, probably the undo action that must put the edge back at its captured index with its captured target, can refer to it. None of these locals is used more than once, so each loop body can become a single chained call. In removeEdge I can declare the parameter itself final and name it edge. Every later reference still resolves to the same thing, and an anonymous class can still capture it.

Renaming a parameter does not affect callers in Java, so nothing else needs to change. Index and target stay as final locals because they are computed. I am keeping the casts, since the edge collections appear untyped. Iteration order and bounds stay the same, so traversal is unchanged. A test should confirm that selection and latent selection still reach every descendant. It should also confirm that undoing removeEdge puts the edge back at its original position with its original target.